OutlineMaskTypeConverter still depends on the old private helpers: it builds its lookup table with ItemMap and checks iterators with TypeCheck. Neighbouring classes such as FieldIdMapping, ByteConverter and ProjectFontLoader are moving to the consolidated dictionary and runtime type-check utilities. This converter should use the same helpers so the codebase relies on one set of internals and the retired ones can be dropped. Its behaviour must not change.

Right now buildTable creates the table as an ItemMap<Integer, Integer> and fills it with addItem, for example 0→1, 1→2 and 2→3. The lookup walks the table with an iterator, returns -1 when nothing matches, and in its finally block calls TypeCheck.isInstance to decide whether to dispose the iterator as a ClosableIterator. The sibling converters are switching to Dictionary from private_.collections and to TypeUtil.isInstance from private_.runtime. If this class is left behind, it keeps the old ItemMap and TypeCheck dependencies alive.

The change is small. I keep the field typed as GenericDictionary so its callers and the KeyValuePair iteration stay the same. Only the concrete class is swapped for Dictionary, and the type check becomes TypeUtil.isInstance. I also fix up the imports to match what the siblings use. I need to confirm that Dictionary implements GenericDictionary with the same addItem semantics and the same iterator type, including disposal. A test should check every table entry in both directions, and that an unknown value still returns -1.